In the book fans screen, tapping a fan to open their profile, or tapping the header to open the reading ranking, passes a wrong book id to the next screen, because the book id is read as an int while the fragment's arguments hold it as a String. Both screens should get the right book. Also, pulling to refresh while offline shows the error view but the refresh spinner never stops. It should end.

In FansFragment, loadData and the FansLeadBoardActivity branch read "bookId" with getArguments().getString, so the argument is stored as a String. The item click that opens OtherCentreActivity, and the grade branch that opens ReadRankingActivity when iv_grand is not visible, read it with getInt. An int lookup on a String entry probably gives the default value, so these screens get a wrong id. The existing comment already says the same argument is looked up with two types. I keep the String as the one stored form, since loadData and the leaderboard depend on it. I parse it with Integer.parseInt at the two int call sites, because those targets expect an int through putInt. Changing the caller to store an int would mean touching other code, and loadData would break. A blank or non-numeric value would throw, but the same value already drives loadData. I update the comment to say the id is a String and is passed on as an int.

In the load path, when isNetworkConnected is false, the code shows error_fans and returns early, without finishing smartRefreshLayout. A pull-to-refresh then spins forever. So I call finishRefresh before that return. A test should check that both target screens receive the numeric book id from a String argument, and that an offline refresh ends with the spinner stopped and the error view visible.